Each of the reverseString methods (A through H) in MathUtilActivity builds the reversed string twice. It does this once to keep the result and a second time only to throw it away. The second StringBuilder reversal has no effect on what the method returns, but it doubles the allocation and copying work for every call. It also confuses anyone reading the code into wondering whether the repetition matters. I'd like these methods to reverse their input only once while returning exactly the same result, throwing on null exactly as before, and keeping their signatures unchanged.

Right now every reverseStringX method in MathUtilActivity is a one-liner that does the same thing. It creates a StringBuilder from s, reverses it, calls toString and stores the result in reversed. Then it runs new StringBuilder(s).reverse().toString() again as a bare statement whose value is dropped, and finally returns reversed. The second expression builds a fresh builder from the original s, so it cannot touch the first result. Strings are immutable and each builder is local, so the discarded call has no observable effect beyond the work it does.

The problem is therefore not wrong output but waste and noise. Each call allocates a second builder, copies the characters in, reverses them, and allocates a second String that is immediately garbage. For long inputs this doubles the cost of the method. It also makes the code look as if the repeat were meaningful, which invites someone to "fix" it in the wrong direction later. The same pattern appears in eight methods, A through H, so I want to treat them all the same way rather than leave some behind.

The simplest correct fix is to delete the discarded statement and keep the assignment and return. I could collapse each body further to return new StringBuilder(s).reverse().toString() directly. I could also route all eight through one shared helper, since they are identical. I'd rather keep the change minimal and leave the existing structure of a local reversed variable and separate method names alone. Other callers may depend on each named method existing, and merging them is a separate decision from removing dead work. The unrelated oddities nearby, such as the sumConfusePath checks on values.length < 0 or the isPrimeB bound, are outside this change.

On edge cases, the doc comment above reverseStringA says null input throws NullPointerException from the StringBuilder constructor. That still holds, because the first, kept expression is what throws. Before, the throw also happened on that first expression, so the exception type and the point of failure are the same. An empty string still reverses to an empty string. The comment also notes that reversal works on UTF-16 units and that StringBuilder keeps surrogate pairs in order. Since I'm keeping the same StringBuilder.reverse call, that behaviour is unchanged. The first reversal result is the one returned in both versions, so the output is identical for every input.

Nothing else should need to change. The signatures, visibility and return types stay the same, so callers are unaffected. I should still search the project for anything that relied on side effects of these methods, such as profiling or allocation counts in tests. That seems unlikely, but it is worth a quick look. The doc comment on reverseStringA stays accurate as written.

For tests, I'd pin down that each of the eight methods returns the reversed string for an ordinary ASCII input, for an empty string, and for a string containing a surrogate pair, where the pair should remain correctly ordered after reversal. I'd also check that passing null raises NullPointerException. Running the same assertions across A through H guards against any one of them drifting from the others.